The transfer form screen has no way to finish the job: once the user has filled in the transfer rows, nothing checks them and then confirms or sends them. Callers that hold the view model and labels need one entry point that does this.

Right now `TransferFormActivity` only sets its content to `TransferForm(viewModel, labels, this@TransferFormActivity)`. The activity is passed into the form, so the form can probably call back into it. However, the activity offers no method that runs the final check-and-submit step for the filled rows. The project already routes such steps through `ActionInvoker` from `app.coroutine`, which takes a view model, labels, the activity and an action number. So I don't want to write new validation and submit logic in the activity. That would duplicate whatever the invoker already does for its other actions.

I'll add a small public `confirmTransfer(viewModel: ScanViewModel, labels: TransferFormLabels)`. It builds `ActionInvoker(viewModel, labels, this, 5)` and invokes it at once. I'll also add the import. The number 5 is only a magic value, so the doc comment should state what it stands for: check the rows, then confirm or send. Whether rows that fail the check stop the send, and how the user sees that, is decided inside the invoker and still needs a look. A test should pin down that calling `confirmTransfer` triggers action 5 with this activity and the same view model and labels it was given.